The save-result callback for a status item, like its sibling callbacks, uses unclear one-letter base types and a method named `k`. It should be an ordinary Kotlin one-argument function, so callers and Kotlin code can call it directly and the code reads plainly.

Today `SaveResultCallback` extends `o9.h_2`, implements `n9.l_2`, and does its work in `k(Object)`. It casts the argument to Boolean. True marks the item saved, shows a toast and rescans the status folder; false does nothing. What these base types mean is unclear, and every caller has to know the odd method name. The same pattern runs through the other callbacks, which are being moved together. I'll switch to `Lambda` plus `Function1` and rename `k` to `invoke`, rather than keep a local alias. That way any code that takes a `Function1` can accept this object unchanged.

The body stays as it is. The constructor's super call probably has to pass an arity of 1 to `Lambda`, which still needs a look. Every site that calls `.k(...)` on this object has to become `.invoke(...)`. A test should check three things: true marks the item saved and triggers the rescan, false leaves it untouched, and a non-Boolean argument still fails the cast.